Several checkout requests send optional arguments incorrectly. The shipping-address mutations (floor, apartment, landmark, pick-up location), the saved-address-id mutation and the Paymob data queries for signed-in and guest users wrap their supplied values in a different form from the one the rest of the GraphQL layer expects. As a result, the serialization checks for a supplied value probably do not treat them as supplied. I want every supplied optional value in checkout, and across the app, to be built in the one form that the adapters handle. Absent values should stay exactly as they are today.

In the checkout view model, each optional GraphQL argument is built the same way. A null floor, apartment, landmark, pick-up location code or phone number becomes the shared `absent` value. Anything else is wrapped with `new PresentValue(...)`. The saved-address branch first calls `Objects.requireNonNull(customerAddressId)` and then wraps the id in a `PresentValue` for `SetAddressIdOnCartMutation`. Both Paymob queries, `GetPaymobDataQuery` and `GetPaymobDataForGuestQuery`, wrap the phone number the same way.

The trouble is that the supplied-value type the adapters work with is `B3.y_2`, a subclass of `PresentValue` that adds only a constructor. Other code already uses it; `OrdersViewModel` builds its page arguments as `y_2`. The adapters probably test for `y_2` and cast to it, so a bare `PresentValue` falls through those checks or fails the cast. That would explain why the checkout mutations do not behave consistently. Two kinds of objects mean the same thing here, and only one is understood.

There are two ways to fix this. One is to loosen every adapter so it accepts any `PresentValue`. I would rather do the opposite: make `PresentValue` abstract so it cannot be created directly, and create every supplied value as `B3.y_2`. Then the compiler finds every remaining construction site, and the existing checks and casts hold by construction instead of by audit. In this file, that means replacing each `new PresentValue(x)` with `new B3.y_2(x)`. The null checks and the choice between `absent` and a supplied value stay as they are, so the null handling described in the comments does not change. The `mutation`/`call.mode = 2` flow and the response mappers are not touched.

Making the base class abstract breaks every other place that creates it directly, so those sites change with this one. They are `Optional.present` and `Optional.presentIfNotNull`, `PresentAdapter.fromJson`, the orders status filter, the store list loaders, the cart item supplier, the favourites pager, home content paging, the contact form submission in the Kotlin lambda, and `VirtualCartAddressTest`, which can drop its `PresentValue` import. Declared types of `PresentValue` or `Optional` can stay, because `y_2` is a subtype. I also want to update the comment on the `y_2` alias so it explains why everything goes through it.

On edge cases: a present-but-null value can no longer arise in checkout, because every wrap is guarded by a null check or by `requireNonNull`. Equality is defined on the wrapped value, per the comment on `PresentValue`, so a `y_2` and a former `PresentValue` with the same content should compare equal. Code that relies on that equality should still work, though I still need to confirm that no caller checks the exact runtime class. An empty list stays a supplied value, as the orders comment notes. `PresentAdapter` now produces `y_2` when reading, so values read back from JSON round-trip through the same checks.

For tests, `VirtualCartAddressTest` already sends `SetAddressIdOnCartMutation` with a `PresentValue` address id and asserts on the priced cart. I would add coverage that a shipping-address mutation with a non-null floor, apartment and landmark serializes those fields, and that null ones are left out. I would also check that both Paymob queries include the phone number when one is given and leave it out when it is null.